On the signup screen, the terms checkbox swaps an opaque-white login text colour for dark grey so it stays visible. That check compares against a bare magic number, which hides its intent. The check should say plainly that it means white, with no change in behaviour.

Right now SignupV3Fragment reads the login text colour from Settings.getGbsettingsLoginTextfontColor(). When that value equals -1, it passes #333333 to LoginV3Utils.createCheckboxDrawable as the selected colour. Otherwise it passes the configured colour. The unselected colour is always #333333. The -1 works only because a signed ARGB int for 0xFFFFFFFF happens to be opaque white. The comment has to spell that out, and anyone reading the condition alone cannot tell what it tests. Comparing against Color.WHITE gives the same int value, so behaviour stays the same, and the intent is clear.

I could also pull #333333 into a named constant, since it appears twice. But I am keeping this change to the white comparison and updating the comment so it no longer mentions -1. The terms text and links still use white; only the checkbox gets the swap. Only exact opaque white is swapped; near-white or translucent white are not. A test should check that white gives the grey checkbox and that any other colour passes through unchanged.